The profile repository has no way to fetch the shop's list of countries and their states. Profile editing needs that list so a user can pick a valid country and state. It should be fetched from the countries endpoint's URL, with the usual headers and error wrapping.

ProfileRepository already wraps its profile calls in safeApiCall and passes buildHeaders to the ApiService. editProfile passes buildHeaders(auth), and deleteUser also takes the auth. Nothing here asks for country data, so a profile screen that wants a country and state picker has nothing to call. The list belongs to the shop, not to a user, so I add getCountryData(url) that takes only the URL and calls buildHeaders() with no auth. It returns Resource<CountryData> through safeApiCall, so failures reach callers the same way as the other calls do.

I am assuming ApiService has, or gets, a getCountryData(url, headers) that returns CountryData. That still needs a look. I keep it a one-liner, like the other methods, and do not add a wrapper class such as those other repositories use. A test should check that the URL is passed unchanged, that headers come from the no-argument buildHeaders, and that an API error ends up as an error Resource.